Provider classes in the application graph, TripleFactory among them, hold onto every injected dependency in an Object array that is never read. This keeps dependency objects reachable for no reason and clutters the classes. The providers should stop retaining dependencies they do not use.

TripleFactory has four constructors that all take three ldm dependencies plus an id. They differ only in a trailing marker parameter of type char[], int[][] or int[][][], or have no marker at all. Each constructor copies a, b and c into a private final Object[] deps. Nothing else in the class seems to read that field, so the array only pins the three dependencies in memory and adds noise. The same pattern appears across many sibling ldm providers such as cdc, gmw, ggp and ApiFactory. I'll drop the field and its assignments everywhere in one pass, so the providers stay consistent.

I'm keeping every constructor signature, even with unused parameters and markers. Callers probably choose an overload by those markers, and the purpose of the markers is unclear. Changing arity would break whatever code builds the graph. The id field and its assignment stay untouched. Before removing deps, I need to check that no reflection or subclass reads it; the classes are final, which helps. Tests should confirm that each overload still builds and that the product TripleFactory provides is unchanged.